The full-screen player logs through a cryptically named utility, `g.a(...)`, so readers can't tell what it does or at what level it logs. The other player screens and presenters share the problem. Logging should use the library's readable, documented debug logger, with the same messages as before.

In `onResume`, `FullScreenActivity` calls `g.a("onResume")` from the imported `com.blankj.utilcode.util.g`. The name says nothing about what the call does or how it logs. The same utilcode package already provides `LogUtils`, and `d` is its debug-level call. So I'll swap the import and the call to `LogUtils.d("onResume")` and keep the message text. I prefer this over `android.util.Log` or a project wrapper: the project already depends on utilcode (another screen imports `PermissionUtils` from it), and a wrapper would only add another layer. The resume logic after the log call stays untouched.

The same swap has to happen in `MyCoursePlayActivity`, `FullScreenPresenter`, the offline course presenters and `MyJZVideoPlayerStandard`. In those files the equally opaque Glide and SmartRefreshLayout calls become `Glide.with(...).load(...).into(...)` and `setEnableLoadMoreWhenContentNotFull(true)`. Other files also change and still need a look for leftover `g` references. A check should confirm that everything compiles, that the "onResume" message still appears, and that resume-from-saved-position behaves as before.